The web-cache setup in the App class calls the caching library through single-letter names: `f.b_2(this)`, then `t`, `u`, `w`, `z` and `v` on the builder, then `g.l().m(...)`. A reader cannot tell which call sets the cache path, size, timeouts or cache type. Other screens use the same kind of calls to clear caches and load pages.

The goal is to call the library's real, descriptive API so the cache configuration is readable and maintainable. Behaviour must not change.

`initVideoCache` builds the web-view cache configuration with `f.b_2(this)` and chains `t`, `u`, `w`, `z` and `v`. It passes the cache directory, 104857600 bytes (the comment already explains this as 100 MiB), 20 and 20, and `CacheType.NORMAL`. It then hands the builder to `g.l().m(...)`. The comment tells me `t` sets the directory and `v` sets the cache mechanism, and the values suggest `u` is size and `w`/`z` are the connect and read timeouts in seconds. Nothing in the names says any of this.

I switch to the library's public `WebViewCacheInterceptor.Builder` with `setCachePath`, `setCacheSize`, `setConnectTimeoutSecond`, `setReadTimeoutSecond` and `setCacheType`, then register it with `WebViewCacheInterceptorInst.getInstance().init(cacheBuilder)`. Every argument stays the same, and `init` still runs only after all setters.

The order of connect versus read timeout is my inference. Both are 20, so a swap would not change behaviour here, but I still need to check it against the library.

The other users of the cache singleton have to move at the same time: clear-cache, load-URL and intercept-request calls in the settings, profile, fragment and browser screens. The gsyvideoplayer and Luban calls get the same treatment. A build check, plus a smoke test that cached pages load and clearing cache works, should confirm nothing shifted.